The broadcaster can't treat the live camera and a streamed still image as one kind of video source. Only the image source fits the shared source contract. Both sources should sit behind one contract, so the broadcaster can put an image on the stream or switch cameras without caring which source is active.

Today ImageCameraSource implements ExternalFrameSource. Its isRunning, reset and isReady overrides just forward to ExternalFrameSource.DefaultImpls. The new camera source, FrontCameraSource, needs the same contract, plus front/back switching and a way to report whether the frames come from an image. So I am defining a broader interface, VideoSource. It extends IVideoSource and provides defaults for isRunning (false), reset (no-op), isReady (true), isFrontCamera (false), isFileSource (true) and switchCamera (no-op). setPendingFrame is left abstract.

ImageCameraSource then only needs to implement VideoSource and point its three forwarders at VideoSource.DefaultImpls. Its behaviour should stay the same, assuming the defaults match what ExternalFrameSource gave. That is worth a check. I still need to find every other user of ExternalFrameSource and decide whether to remove it. A test should confirm that the image source still reports not running, ready, file source and not front camera, and that it sends the pending frame when one is set.